When a user turns on the dark theme from the menu sheet, the choice holds only for the current session. After the app restarts from its landing screen, the theme drops back to light. Starting the app should bring back the saved night mode, so the user's theme choice lasts across launches.

The existing theme test toggles switchTheme in the menu sheet and checks two things: that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and that SharedPreferencesHelper.getTheme() returns 0. So the preference is stored. What the test never checks is whether anything reads that preference back on a fresh start. The night mode lives only in the process-wide AppCompatDelegate state, so a new process would probably start in light mode. The entry point is LandingActivity, and it probably has to apply the stored theme when it is created, before the layout inflates, so that the first screen already shows the right mode.

To pin this down, I extend the test rather than write a separate one, because the saved state is already set up there. I force the mode back to MODE_NIGHT_NO, which simulates a fresh default. Then I create LandingActivity through Robolectric and assert that the mode returns to MODE_NIGHT_YES. The existing cleanup call to switchTheme(false) stays at the end, so other tests still start in light mode.